Once an ad dialog reaches its display limit (limit_view) on a page, it never shows again on that page, even after the time window (limit_hour) has passed. The limit should apply per window. When the window expires, the dialog should become eligible again and counting should start over. Without this, campaigns with a view cap go silent for good after the first window.

Right now `canShow` reads the stored count and returns false as soon as `showCount >= limitCount`, before it looks at time at all. The later branch that notices `now - lastShowTime` exceeding `limitInt * 60 * 60 * 1000` only moves `firstShowTimeKey` to now and never touches the count. So a capped count stays capped forever. I'll make the early rejection apply only while the elapsed time since `firstShowTimeKey` is still within the window, using `<=` so it mirrors the `>` test in the refresh branch. In that refresh branch I'll also reset `showCountKey` to 0, so each window starts fresh.

Because `canShow` can now reset the count, the caller can't keep using the `showCount` it read beforehand. Writing `showCount + 1` would put back the stale capped value. After a successful `canShow` it has to re-read the stored count and increment that. The multiplication `limitInt * 60 * 60 * 1000` still needs a look for int overflow with large hour values. A test should reach the limit, confirm the dialog is blocked inside the window, move past the window, and then check that the dialog shows and the stored count is 1.